The tap handler for rows in the block grid is hard to read and review. Its parameters and locals have meaningless names like `i`, `j`, `i2` and `i3`. It computes a value that is never used, and it carries casts and an import that add nothing. I want the handler cleaned up so a reader can follow how the tapped position becomes a row index and which detail view opens. Its behaviour must not change: the same clamping, the same branch choice between pager and detail, and the same calls in the same order.

The listener takes the tapped position and clamps it. Below zero it becomes zero. At or past the end of `grid.rowData`, it becomes the last row. The result is stored in both `grid.sortOrder` and `grid.currentIndex`, the grid is recycled, and the cache is flushed. If the index is inside `blocks`, the listener then builds either a `CBlockPager` or a detail block and hands it to `CBlockGrid.showBlock`. The logic is short, but the names hide it. `i` is the adapter position, `j` is the row id, `i2` is the clamped row and `i3` is a copy of `currentIndex`. Reading the branch conditions means mapping each of these back by hand.

The clearest win is to rename them for what they are. The parameters become `position` and `id`, the same names the `AdapterView.OnItemClickListener` contract uses. The clamped value becomes `row`, and the copy of `currentIndex` becomes `index`. I also rename the constructor's `stockQuoteArr` to `quotes` so it reads naturally next to `blocks`. These are purely local names, so nothing outside the class is affected.

There is one line I can delete outright. `itemCount` is computed with a ternary whose two arms both give `this.grid.itemCount`, and the variable is never read afterward. It is noise that suggests a distinction that does not exist. I remove it rather than rename it, because keeping it would tell the next reader that `index - 1 < 0` matters somewhere.

The casts are the part I need to handle with care. The `(short) 12`, `(short) 13` and `(short) 22` casts on the `blockType` comparisons make no difference. Comparing against plain int literals gives the same result under numeric promotion, whether `blockType` is a short or anything wider. The `(View)` cast on `goods.detailButton` and the `(ViewGroup)` cast on `goods` look redundant too. Dropping them only keeps behaviour if `detailButton` is already a `View` subtype and `showBlock` accepts `goods`'s static type. I still need to look at the signatures of `attachView` and `showBlock`, and check for overloads. If either method is overloaded, removing a cast could quietly pick a different overload, or fail to compile. Once the `ViewGroup` cast is gone, the import becomes unused and goes with it.

I am deliberately not touching any logic. The clamp order stays as it is, and so do the null checks around `fillGoods` and the condition that decides between pager and detail. The same goes for the `pager.getAdapter()`-guarded setup and the rule that only a non-null `goods` reaches `showBlock`. The comments already describe this flow, and I keep them attached to the code they explain. The existing comment says an empty `rowData` makes the clamp produce -1 as the index. That behaviour is left exactly as it is here, because mixing a behavioural fix into a rename makes both harder to review. It deserves its own look.

Because the intent is no behaviour change, a test should pin down the current observable results. A position below zero should set `sortOrder` and `currentIndex` to 0. A position past the end should clamp to the last row. Block types 12, 13 and 22, and rows with a null quote, should produce a pager. A non-null quote with `isYear2001To2003()` true and another block type should produce a detail block. An index at or beyond `blocks.length` should update the index without showing anything. Running these before and after confirms the cleanup is neutral, and compiling confirms the cast removals resolve to the same methods.